The shared intent-building helper in BaseJumpManager is to be renamed from buildIntent to createIntent. Callers in other jump managers must use the new name, so every launcher that still calls buildIntent has to switch. FindJumpManager has six such launchers, all opening PublishActivity. The rename should not change behaviour. Each launcher must still open the same screen with the same first argument, the same extras and the same request code. Screens reached through these jump methods must keep working exactly as they do now.

In FindJumpManager every route into PublishActivity begins with a call to buildIntent on the base class. That covers photos plus topic, photos plus type tag, an article, a fragment-launched publish, the friend-circle comment or relay path, and the ShuoShuo publish. Each call passes a first argument, the activity and the target class, then adds its own extras. The first argument is not uniform. Most calls pass 0. jumpToPublicWithArticle passes its requestCode. Elsewhere PersonJumper passes R.string.usercenter or a goBackId. Because the helper's name is changing, every call site has to follow it, and the mixed first arguments are a reminder that this is purely a name change.

The straightforward approach is to swap the method name at each call and leave everything else alone. I could also keep buildIntent as a deprecated alias that forwards to the new name, which would shrink the change. I don't want two names for the same helper in the base class, though, and the other jump managers such as PersonJumper are moving in the same step. So I'll switch every caller directly. Whether the old name still exists in BaseJumpManager, and whether any caller I haven't touched still refers to it, needs a check across the project. The compiler will flag any that are left.

The risky part is accidentally "fixing" arguments along the way. I'll keep jumpToPublicWithArticle passing requestCode as the first argument while hard-coding INTENT_FLAG_TYPE to 100 and type to 5. I'll keep the friend-comment path's isRelay switch to type 33. I'll keep jumpToShuoShuoPublish using requestCode both as INTENT_FLAG_TYPE and as the startActivityForResult code. The fragment variant resolves its activity through activity.getActivity(), and that also stays as it is. The same caution applies to the PersonJumper calls and to the MsgUtils rename from setContentText to showContent in the detail-info callback. The arguments there are R.string.detail_info and two false flags, and they must stay identical.

Beyond a clean build, a test should capture the intent each launcher starts. It should assert the target component is PublishActivity, and that the INTENT_FLAG_TYPE, photo_list, type, INTENT_FLAG_TOPIC_NAME, INTENT_FLAG_OBJ, text_content and friend_comment_user extras match what each method sets. For jumpToShuoShuoPublish it should also assert that the request code passed to startActivityForResult equals the requestCode argument. If the helper's first argument ends up as an extra, the test should also check that it still arrives as 0 or requestCode as it does today.